The default-argument helpers take their omitted-argument bitmask as a parameter named just `i`. StateCallback's setStateWithDefaults is one of them, and the constructors in SearchModel2 and FavoriteLeagueHeaderItem are others. Reading `(i & 2)` hides what the bit test means. The parameter should say it is a mask, and behaviour should not change at all.

In setStateWithDefaults, `i` is a bitmask. If the final `Object o` is non-null, the method throws UnsupportedOperationException. Otherwise, when bit 2 is set, it replaces remainingSeconds with null and then calls `$this.setState(state, remainingSeconds)`. The comment above the method already explains bit 2, but the name `i` reads like a loop index or a count, so the check `(i & 2)` means nothing on its own. I'm renaming the parameter to `mask` and updating its one use. The logic, the exception message and the delegation all stay as they are.

The same vague `i` shows up in the defaulting constructors of SearchModel2 (bit 256 for isFavorite) and FavoriteLeagueHeaderItem (bits 1 and 2), so I'm renaming those to `mask` at the same time to keep the three consistent. The rename only touches a parameter name, so it doesn't affect positional callers, and no new test is required. Existing tests, if there are any, should still confirm that bit 2 nulls remainingSeconds and that a non-null `o` throws.